The profile edit screen's reactive code is hard to read and maintain. It casts lambdas to types like g_2 and m, observes on io.b.a.b.a_2.a(), and passes io.b.e.b.a_2.c as a completion callback, and none of these names say what they are. I want this screen, and the other screens written the same way, to refer to the RxJava and RxAndroid types and schedulers by their real, readable names. Behaviour must not change: the same filtering, the same main-thread delivery and the same loading and error handling. The point is that the next person can read and change these chains safely.

Right now the activity builds several Rx chains whose types and helpers go by names I can't read. The phone check in setupWithInjections casts its filter lambda to m<Boolean>, observes via io.b.a.b.a_2.a(), and passes io.b.e.b.a_2.c as the third subscribe argument. The save flow casts its on-subscribe hook to g_2<io.b.b.c_2>. The country, city and citizenship fetches all observe via io.b.a.b.a_2.a(). From how they are used, m is a predicate, g_2 is a consumer, io.b.b.c_2 is the disposable handed to the subscribe hook, io.b.a.b.a_2.a() is the Android main-thread scheduler, and io.b.e.b.a_2.c is most likely the no-op action. So the chains already behave correctly. They just don't say what they do.

My fix is to use the real names: Predicate and Consumer from io.reactivex.functions, Disposable from io.reactivex.disposables, AndroidSchedulers.mainThread(), and Functions.c from io.reactivex.internal.functions. I keep Functions.c rather than writing my own empty lambda so the subscribe overload and the object passed stay exactly as they are. Writing a lambda would also work, but it is a bigger semantic step than a rename. I also leave the operator calls (.a, .c) and the autodispose wrapper (c_2.a(...a_2.a(this))) alone for now. Renaming those means checking each overload against the real Observable, Single or Completable API, and that is a separate, riskier pass. The other screens follow the same plan: FeedbackPresenterImpl moves to Observable, Single, Schedulers.io(), Predicate and Consumer. RegistrationPresenter's validation helpers take a Completable and an Action instead of b_2 and a_2. MoneyWithdrawFragment uses observeOn, AutoDispose.autoDisposable and Functions.c.

There are edge cases around the casts. The explicit (Predicate<Boolean>) and (Consumer<Disposable>) casts have to stay, because they are what pick the right overload of the short-named operator. Dropping them could make the lambda ambiguous or bind it to a different method, for example the wrong .c. The filter must still pass only false results, so the dialog appears only when the secure phone check reports invalid. The error branch must keep only logging. Because I'm replacing the inline io.b names as well as the imports, this file keeps no stray references to io.b that would fail to compile once the old types are dropped elsewhere. I also need to check that nothing else in the file still uses g_2 or m unqualified before I drop those imports.

Beyond this file, every place that referred to these unclear packages needs the same treatment, because the renames are only useful if they are done the same way everywhere. I'll grep the project for io.b. references and for the bare short scheduler and functions names after the edit. That grep also catches any accidental text replacement, such as a plain "s" turning into "Observable" inside a comment in the feedback presenter, which I should fix by hand.

The first check is that the project compiles with the new imports, since any mismatched overload shows up at once. After that, tests should confirm that behaviour is unchanged. The invalid-phone dialog should be shown only on a false result and never on true or on error. Saving should show the loader and disable the button when the sync starts. Country and city data should reach the views on the main thread. A fetch failure should be reported without crashing.